The publications hub observer is hard to read and no longer lines up with the hub controller it drives. It calls the list, the alert dialog builder and the controller's root view through unclear short names. It rebinds the toolbar through a helper on the old hub base class, and it clears a payment-issue event field on the view model. The hub controller now has a different base, and the view model's event has a different name. The hub should keep its current behaviour: scroll to the top, rebind the toolbar, show the loading text and show the update-payment dialog once per event. The code should read plainly and match the current classes.

Today, when the "show it" flag is true, the observer scrolls sectionsRecyclerView with a call named N0(0). It reads the controller's root view from a field called j_4. It builds the payment dialog with builder calls named i, b, f, c and k. None of these say what they do, so I have to guess from the arguments. The names are a scroll to position zero, the root view, and then title, message, positive button, negative button and show. I want the standard names: scrollToPosition, getView(), and setTitle, setMessage, setPositiveButton, setNegativeButton and show. That is the same set LinkWebViewClient now uses for its own AlertDialog.Builder.

The toolbar case is more than renaming. PublicationsHubViewController now extends DraviNoController. That class exposes updateToolbar and a static updateToolbar$default helper. In that helper, a 2 in the defaults mask forces showFilters to true. So passing false, 2, null behaves like the old bindToolbarDefault call did, probably with the same meaning: top-level filters shown. The toolbar rebinds from the view model's filterData and quietly returns if the toolbar or the data is still null. I'll call the static helper rather than updateToolbar directly so that the argument shape stays the same at this call site.

For the payment event, the observer first sets the view model's live value back to null. That way each Service gives at most one dialog, and the null that comes back is ignored. I need that reset to target the field the hub view model actually holds, which I take to be selectedService. I still need to confirm that on PublicationsHubViewModel. The reset happens before the activity check, so with no activity the event is still used up and no dialog appears for it later. I'm keeping that order. The getView() path keeps its null check, and without an activity the loading text stays null. A test should check four things. The list scrolls to position 0 when the flag is true. A toolbar rebind with showFilters defaulted passes the top-level filters through. A Service gives exactly one dialog with the update-payment title and the dismiss button. After the field is reset to null, no second dialog appears.